The request-a-prescription screen exists as two activities, one under prescriptions.presentation and an older copy under prescriptions.ui, and both use the same form layout. The shared listeners and callbacks are typed to only one of them, so the other cannot reuse them. Both screens should work with the same listener and callback classes, including the drug-located flag, the suggestions adapter and submit handling, without duplicating that code.

At present this activity extends BaseActivity directly. It declares its own lateinit adapter for drug name suggestions and a @JvmField hasLocatedDrug flag. It exposes getViewModel() and onSubmitPrescription(view) as plain methods. RequestPrescriptionCallback, RequestPrescriptionEventListener and RequestPrescriptionEditorActionListener hold a reference to this concrete presentation-package activity. That is why the older ui-package screen cannot pass itself to them, even though it uses the same binding and flow. I'm adding an abstract RequestPrescriptionScreen on top of BaseActivity. It owns hasLocatedDrug and adapter and declares getViewModel() returning AddPrescriptionHolder, plus onSubmitPrescription. Both activities will extend it. I prefer this to adding an interface because the listeners also call BaseActivity members such as getRootBinding(), and a common base class keeps those available. Moving the fields up keeps the @JvmField form, so the Java callback's direct field access should still work.

Here I drop the two field declarations, switch the superclass and import, and mark getViewModel and onSubmitPrescription as override. The covariant return, RequestPrescriptionViewModel, must actually implement AddPrescriptionHolder, which I should confirm. The listeners all change their constructor parameter type to the base class. The callback also gains an id 2 branch that stores the prescriptions the older screen loads. A test should check that both activities drive submit through the shared listeners, and that onSubmitPrescription still refuses to submit while hasLocatedDrug is false.